DutyRemarksViewModel does not build against the current base and API layers. It imports BaseViewModel2 from a package that is no longer the shared one, and it calls the duty-remarks endpoint and the Rx chain by names that do not resolve. It should fetch the paged duty records list as before.

Today the view model pulls BaseViewModel2 from app.viewmodel. It calls apiService.getDutyRemarksList with name, phone, startTime, endTime, page and a page size of 10. It chains w0 and m6, which are unclear names that do not match the standard RxJava operators. The shared base class now lives in com.valmelia.module.base.base, and the API method for this list is listDutyRecords. The sibling view models are moving the same way and are switching to compose and subscribeWith. I'll follow that pattern here. I won't add a local wrapper, and I won't keep the old names.

The subscriber's behaviour stays the same. onSuccess posts the bean to the LiveData, the page size stays 10, and the method still returns the LiveData at once. I still need to check that listDutyRecords takes the same argument order and types. A test should confirm that a successful response posts to liveData and that the arguments reach the API unchanged.